The device diagnosis class depends on the AndroidX compat helper only to read the current battery status. It also hands callers an untyped results map, which forces unchecked casts. Callers should get a typed map of diagnosis results, and the battery check should work without the compat layer.

Today `getResults()` returns a raw `HashMap`, so any caller iterating the diagnosis results gets raw-type warnings or has to cast. The results are keyed by an integer and hold text, so I declare the return type as `HashMap<Integer, String>`. I still need to check that the `results` field itself is declared with the same parameters, and that callers relying on the raw type still compile.

The battery check calls `ContextCompat.registerReceiver` with a null receiver. That only fetches the sticky `ACTION_BATTERY_CHANGED` intent and leaves nothing registered. I switch to `context.registerReceiver(null, mFilter, Context.RECEIVER_EXPORTED)` so the compat helper is no longer needed here. That three-argument overload exists only from API 26, so I have to confirm the module's minSdk allows it. The `ContextCompat` import can go if nothing else in the class uses it.

A test should assert that `getResults()` yields the typed map and that the battery diagnosis still reads the present and status extras from the returned intent.